The short-video publish screen navigates to the video chooser and to the follow/mention picker through an old fragment-switching call on the host VideoEditActivity. That activity's API is being reworked, including how the cut time is read for publishing. Navigation from the publish screen should keep working against the reworked host.

Right now PublishShortVideoFragment opens PublishChooseVideoFragment from its click handler, after setViewState(4). It opens the follow fragment, which gets a "showtitle" bundle, from a separate helper. Both paths check that hostActivity is a VideoEditActivity and then call showFragment on it. The host activity is being restructured. Its cut time now comes from mediaEditHelper instead of videoCutInfo, and fragment switching is reached through setCurrentFragment. So both call sites have to move to the new entry point. Leaving them on showFragment would break against the reworked activity, or drift from its tracking of the current fragment.

I'm only changing the method called. The instanceof guards, the arguments, and the calls around them (reportShareEvent("1"), hideKeyboard) stay the same. I still need to check whether setCurrentFragment handles the back stack and view state the way showFragment did, so that returning from the chooser or the follow list still lands on the publish screen. The publish click listener already has the matching cut-time change, reading it from mediaEditHelper. A test should check that both taps actually show the expected fragment, and that publishing still passes the cut time through.